The XML converters for the MSS upload client reference the retrofit2 converter contract through opaque names: the interface `k` and its method `a`. A reader can't tell what they implement. They should use the readable Converter contract so the code is understandable and stays compatible.

Right now XmlResponseBodyConverter implements `k` and overrides `a(Object)`. The body casts the value to ResponseBody and builds an instance of `type` from the XML by reflection. The names give no hint that this is retrofit2's converter interface and its convert method. The sibling request converter and XmlConverterFactory use the same terse names, including `k.a_2`, `a(Type)` and `b(...)`, and `k0.d` for building a body. So I rename them together to Converter, Converter.Factory and convert. If I renamed only this class, it would no longer match the interface the factory returns.

The parsing logic stays as it is. Only the import, the implemented interface and the overridden method name change. The override has to line up exactly with the new interface's method, or compilation fails. That compile check is the main guard here.

The factory's existing pairing still needs a look. `responseConverter` returns the request converter, and `requestBodyConverter` returns this response converter, which looks swapped. I am not changing that here.

A test should parse a small XML body through `convert` into a simple model class and confirm the fields are populated, as they were before the rename.